The KeyStore Java binding, along with other binding classes such as Gengine, GengineClient and Header, spells out io.renleno.gengine.Address and similar types in full in method signatures, even though those types live in the same package. This makes the API hard to read and inconsistent with the parameters that use short names. The wanted outcome is that these signatures use plain simple type names, with no change in behaviour.

KeyStore declares hasAddress, lock and signHash with a parameter typed io.renleno.gengine.Address. Other methods in the same class refer to Account, Accounts, Transaction and BigInt by their simple names. The fully qualified form adds noise without changing meaning, because Address probably resolves to the same class either way. I'll replace each fully qualified reference with the plain name Address. That is simpler than adding an import for a type in the same package. The same cleanup applies to Gengine's factory methods, GengineClient's chain queries and Header's getters.

One thing I still need to check is that no other type named Address is imported or nested in these classes. If one is, the short name would bind to the wrong type. Since these are native methods, the JNI descriptors depend only on the resolved class, so the binding should not change. A test should compile the bindings and call hasAddress and signHash with an Address created from newAddressFromHex, to confirm the signatures still link and resolve.